The focus handling for the stop-search fields and the events quick-search no longer matches the screens it drives. On first focus of a search field, the wrong element is hidden before the "let's go" panel appears. On every focus gain, the handler hides a different view from the one hidden when a stop is picked from the list. The events quick-search uses member and layout names that are out of date. Focus changes should hide and show the intended views, and reset the hint on the real quick-search field.

The handler has two branches. In the stop-search branch, when the "letgo" pref is false, it hides `SelectSourceDestinationStopFragment.tvClearSearchHistory`, shows `llLetGo2` and stores the pref. On every focus gain it also hides `tvDestination2` and repoints the recent-places adapter at the focused field. The fragment has moved to `FragmentSelectSourceDestinationStopBinding`. The stop-selection path in `AlteRelViewHolder` now hides `imageViewDestinationDateTime` and `imageArrow` where it used to hide `tvDestination2` and `tvLabelStopStation`. So the focus path should hide `imageViewDestinationDateTime` too, and both paths then hide the same view. On first focus, the element to hide before showing the "let's go" panel is the `noSearchResultCl` container, not the clear-history label.

I am keeping the names only. `GooglePredictionsJob` still toggles `tvDestination2`, so I am not removing that member. I also leave alone the gone/visible sequence, the pref write and the adapter rewiring. I still need to check that `noSearchResultCl` and `imageViewDestinationDateTime` are exposed on the fragment's companion the way `llLetGo2` is.

In the events branch, focus gain sets the visibility flag. It resets the hint only if the field is empty. Blur always resets the hint and calls `dismissSearch()`. That logic stays. Only the names move: the flag becomes `isEventsVisible` and the input layout becomes `searchEventTextInputLayout`. I need to confirm `EventsFragment` and its layout use those names. A test should check three things. First focus with the pref unset hides the no-results container and shows `llLetGo2`. Any focus gain hides `imageViewDestinationDateTime`. Blurring the quick-search sets the quick-search hint and dismisses the search.